When a user moves quickly between channels in the recording/EPG views, slow replies for an earlier channel can arrive after the reply for the current one. The stale data then overwrites the recording date list on screen. Only the most recent channel's response should ever be shown.

Right now the fragment builds the GetEpgRecProgram address with the liveId and fires an HTTP request through HttpUtil.sendOkHttpRequest. The callback parses the body into a list of RecordEpgType and posts it to the UI thread, where it clears and refills recordEpgDateList. Nothing ties a response to the request that is currently wanted. If responses come back out of order, the last one to arrive wins, even when it is for a channel the user has already left. I plan to keep a per-fragment counter, increment it each time a request is sent, and capture the value in a final local. The UI-thread block then drops the result when the captured value no longer matches the counter.

Both the increment and the comparison happen on the main thread, so a plain int is enough and no locking is needed. Cancelling the earlier OkHttp calls would also work, but HttpUtil probably does not return the Call handle, so the counter is the simpler fix. StyleOne and RecordEpgActivity have the same pattern and need the same guard, and StyleThree, which fetches GetRecProgram through OkGo, needs it as well. A test should fire two requests, deliver them in reverse order, and assert that the list reflects only the second request.